The rating-URL model this appeal screen reads, RetailerDeviceRatingUrl, now exposes its per-product map under a different name. The screen still uses the old name, so it must follow the model. Users should still get the retailer rating link for their product whenever the config lists one.

Right now the screen parses a JSON string into RetailerDeviceRatingUrl. It returns true early when the object or its deviceRatingUrls map is null. Otherwise it overwrites retailerUrl only when the lowercased product name is a key, and leaves the earlier value in place when it is not. The model's map field is being renamed to ratingUrls, so this call site has to use the new name. It is the same kind of rename as the offer section getter moving from getOfferPoints to getBulletmessage. I keep the null guard, the containsKey check and the early-return shape exactly as they are, and change only the property name.

The membership check lowercases with Locale.getDefault(), but the lookup uses Locale.ROOT. That mismatch stays as it is here and still needs its own look. Other readers of the old field name probably exist elsewhere and need checking. A test should parse JSON carrying the renamed key and confirm three things:
- a matching product name sets retailerUrl;
- a non-matching name keeps the prior value;
- a missing map returns true without touching the URL.